The interactor that turns scanned QR body-metric content into saved measurements no longer fits the shared APIs it depends on. The data mapper's save call, the analytics parameter builder, the await helper, the user-details distance-unit accessor and the centimetre/inch conversion helpers have all moved or been renamed elsewhere. It needs to work against the current APIs again. Scanning a QR code should still store every measurement, report the inserted row count (0 when nothing comes back), log one analytics event per measurement with source "qr_scanner", and convert values into the user's unit system exactly as it does today.

Right now the interactor sends one ACTION_ADD_BODY_METRIC_MEASUREMENT event per item in meltato, built with putString on EventParameters. It then persists the list through awaitSingle(syveVioDataMapper.insert(meltato)) and falls back to 0 on null. In convertValue, a value is left alone when its unit matches the user's weight or distance unit initial, or when cm/inch already matches usesMetricLength(). Otherwise it is converted. The cm and inch branches go through syveVioUnitSystemConverter.distanceConverter. These calls target names that the surrounding code has since moved away from. Other components are being moved the same way, for example userProfileManager becoming userDetails. So this file has to follow.

I'm keeping the behaviour and swapping only the call sites. EventParameters now takes a generic put. The mapper's write is saveMetrics, which returns a stream I await with the awaitFirst extension from app.core.view instead of the free awaitSingle function. I keep the "?: 0" fallback so a null result still reads as zero rows. One thing to check is that awaitFirst on that stream yields the insert count the way awaitSingle did, and that the stream emits once. If it emits several values, taking the first would change the count. The distance-unit check now calls userDetails.getDistanceUnit(). For length I construct LengthConverter directly and call cmToInches and inchesToCm, rather than hunting for a length converter on syveVioUnitSystemConverter. The converter is probably stateless, so a fresh instance per call is cheap. The km branch still uses distanceConverter.kmToMiles, so DistanceConverter stays imported, though it's worth confirming that method still exists.

A test should feed a cm value to a user without metric length and assert the inch result, then do the reverse for inch. It should check that matching units pass through untouched. It should also check that a null save result yields 0, and that every measurement produces an event whose CONTENT_NAME is its type and whose SOURCE is "qr_scanner".